The widget test fails whenever zuhr (or Jummah on Friday) at the saved location falls shortly before noon rather than in the 12 o'clock hour. The test should accept any plausible time near noon, so that it passes on every day of the year and no longer flakes.

The test puts the clock's zone at about 09:30 and saves a place on that zone's meridian, so zuhr should be the next prayer. Today the upcoming-prayer text has to match the prayer name followed by "prayer", two spaces and a time like "12:xx PM". Zuhr sits near solar noon, but the equation of time moves solar noon a little before or after 12:00 clock time across the year. On days when it lands in the 11 o'clock hour the label reads "11:xx AM" and the assertion fails. So the fixed "12:" hour is the wrong assumption.

I'll loosen the pattern to an hour of 11 or 12 and either AM or PM. That still checks the prayer name and the layout of the string without depending on the date. It does allow "11 PM" and "12 AM", which a real zuhr near noon should never produce, but I accept that looseness. I'm not going to try to work out the exact time in the test, because that would repeat the prayer-time calculation. The class comment should then say "near noon" instead of "12:xx".